Multi-task commands cannot be asked, in one uniform way, what parallelism their actions will run with. Commands that offer a `--parallel` option should be able to report that value, and all others a default. Separately, the completion builder only accepts the finish message and the closing failure through `set…` calls. That reads awkwardly next to the fluent, builder-style APIs used elsewhere in the CLI. Fluent names are wanted so that completion code reads naturally.

MultiTaskCommand already builds a Parallel through createParallel(), but nothing public exposes the effective parallelism. Callers would have to know which subclass they hold and whether it has a `--parallel` option. I want a public getParallel() that returns createParallel() by default. Commands that carry the option override it to return the user's value. An abstract method would be the other route, but it would force every existing subclass to implement it, and most have no option to return. A concrete default keeps them untouched. The subclasses with `--parallel` still need a look so that they actually override it.

In Completion.Builder, only setFinishMessage and setException exist today, alongside fluent methods like addStepsIf. The newer builder-style code around the CLI, such as the CommandException builder with cause() and suggest(), uses plain verbs. So I am adding fluent aliases that delegate straight to the setters instead of replacing them. Existing callers keep compiling, and both the `@NlsRewrite.Description` annotation and the `@Nullable` exception builder carry over.

The aliases are finishMessage, message, withFinishMessage and summary for the message. For the exception they are exception, failure, withException, error and nextSteps. nextSteps is the oddest of these, since the builder already has addSteps for real next steps. I will give it a doc comment stating that it sets the failure reported after the next steps.

All the aliases are final so that their behaviour cannot drift from the setters. Tests should pin that each alias yields the same built Completion as its setter, that passing null to an exception alias clears the failure, and that getParallel() falls back to createParallel() when not overridden.